The event-bus action codes used between MainActivity, the saved favorites and applications fragments, and the add-a-note fragment are bare integers (1 through 4) repeated on both the sending and receiving sides. Nothing ties a sender to its receiver, so a typo or a reused number breaks a refresh silently. The codes should have one shared, named definition that every participant uses.

At present MainActivity puts 2 into the "actionCode" bundle to make SavedMyApplicationsFragment reload, and 1 (together with listingKey and note) to make SavedFavoritesFragment update a note. AddANoteFragment sends 3 to ask MainActivity to refresh notes and 4 to dismiss the notes fragment, and MainActivity.handleUpdate switches on those same literals. The only documentation for any of this is a comment or two, so the meaning of each number lives in several files at once. I'll add named constants to the shared Constants object, one per code, and use them in every send and every comparison. I'm not introducing an enum or a sealed type because the bus carries an Int in a Bundle, and a shared constant keeps that format unchanged.

The numeric values have to stay 1 to 4, so the bundle contents and the null-bundle fall-through in handleUpdate work exactly as they do now. Every sender and receiver moves in the same step. A test should send each named code and check that the matching receiver reacts: the favorites note update, the applications reload, the notes refresh, and the notes dismiss.